The appearance test is flaky. It picks the dark theme and types a font size of 20. Once the page shows both, it reads the stored preferences a single time and asserts on them. The page updates at once, but the preference store writes a little later, so those reads can still see the old values. The test should wait until the stored theme is dark and the stored font size is 20, and only then go on.

Right now the test waits for the dark option to be checked and for "20" to appear on the page. It then runs stored(), which does a runBlocking first() on getThemeFlow(), and compares the result's type with ThemeMode.DARK. After that it runs a second runBlocking first() on getFontSizeFlow() and compares that with 20. The page updates from in-memory state, but the DataStore write is asynchronous. That means first() can return the previous value, and the assertEquals fails without any real fault in the app.

The test already uses an await(root, supplier) helper for UI conditions, and it retries until the supplier returns something non-null. I can use it for the stored values as well, so each check returns root on a match and null otherwise. To avoid writing a near-copy helper for each flow, I'll turn stored() into a generic function that takes any Flow. It unwraps a ThemeSettings to its type and returns any other value as is. The font size should come back as a boxed Integer, so equals(20) probably works, but that is worth a check. Since await runs its supplier as a lambda, the checked InterruptedException from runBlocking needs handling inside the helper. I'll catch it and rethrow it as an AssertionError. The test should pin down that both stored values eventually match before the first activity is torn down and the vault is locked.